The variables adapters still reach the built-in string adapter through the Apollo `Adapters` holder object, e.g. `Adapters.StringAdapter`. The project wants them to use Apollo's top-level adapter API instead, so the generated-style adapter code matches the Kotlin API the codebase is moving to and keeps compiling.

Right now `CalendarSelectorForPatientQuery_VariablesAdapter` writes `clinicSlug` with `Adapters.StringAdapter.toJson`, imported through `com.apollographql.apollo3.api.Adapters`. The two UUID fields, `patientId` and `userEcrfId`, go through `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`, which does not touch that holder. So the only thing to move is the string write. It switches to the top-level `StringAdapter` from `com.apollographql.apollo3.api`, and the import changes to match. The JSON written should stay byte-for-byte the same: same field names, same order, same values.

The same swap has to go across the other variables and fragment adapters. Where `Adapters._obj(...)` shows up, I'll use the `.obj()` extension on the inner adapter. I could keep the `Adapters` import next to the new one as a fallback, but mixing both styles is the very thing I'm removing, so I'll replace it outright. A test should serialize the variables and check that `clinicSlug` is still a plain JSON string, with the UUID fields around it unchanged.